In the personero-centro registration form, choosing a different province leaves the previously chosen district selected, so a district that does not belong to the new province can be submitted. The email is also sent with stray surrounding whitespace. Both should produce clean, consistent registration data.

In RegistrarPersoneroCentroContent, the province dropdown's DropdownMenuItem onClick only sets provincia and closes the menu. distrito keeps whatever was picked before. The district options come from Constants.DISTRITOS_POR_PROVINCIA for the current province, so after a switch the form can hold a province/district pair that never exists together, and it will still go out on submit. The fix is to blank distrito in the same onClick that sets provincia. That way the user has to choose again from the new province's list. The quick-registration DNI modal is getting the same reset, so the two forms behave alike. I am not adding a guard at submit time because the reset stops the bad pair from forming in the first place. Whether an empty distrito is then caught by existing validation still needs a look.

Separately, correo goes to the request exactly as typed. Trailing spaces from autocomplete or paste can break server-side email checks. I will trim it only where the request is built, so the field text the user sees is untouched. Tests should pin down three things: switching province clears distrito, reselecting the same province also clears it, and the submitted correo carries no surrounding whitespace.